When contacts permission has not been granted, the app-lock settings show an empty email even though the user already saved one, which looks as if the setting was lost. Without the permission, the stored email should still be shown; only the automatic fill-in from the device's accounts should wait for the permission. Separately, the progress dialog for a test email should not be touched once the fragment is detached.

Right now getEmail returns an empty string whenever PermissionsHelperActivity.isPermissionsGranted reports READ_CONTACTS as missing, so the value from prefs.getAppProtectionEmail is hidden. The permission is only needed for the fallback path, where the first registered account name is filled in and saved when nothing is stored. So the fix is to return the stored email in the no-permission branch instead of "". I'm not moving the permission check down into the fallback, because the early return keeps the account lookup completely out of reach without the permission; returning the stored value there is the smallest change. If nothing is stored, the result is probably still empty, so that case behaves as before. The comment in the setup code that asks for the permission up front also has to say that getEmail returns only the stored email until access is granted.

In onPostExecute, progressDialog.dismiss() currently runs before the getActivity() null check. I move it after the check, so a detached fragment returns early without dismissing the dialog or showing a toast, and I update the comment to match. A test should check that a stored email is returned when the permission is denied, that an empty store still gives an empty string, and that the dialog is dismissed and the toast shown when the activity is present.